The native ad adapter's load and bidding methods label their two extras maps the wrong way round. The map that holds appId, placementId, volumeOn and isNativeExpress is called "local extras", and the map that holds key_width is called "server extras". The class and field comments repeat the mix-up. Anyone who reads or edits this adapter will be misled about where each setting comes from. The names and comments should say which map is which: server extras carry the network configuration, and local extras carry key_width. How ads load must not change. The reward video adapter has the same mislabelling.

Right now loadCustomNetworkAd takes (context, localExtras, serverExtras). It reads key_width from the third parameter. It reads appId, placementId, volumeOn and isNativeExpress from the second, and it hands that same second map to BrilerioInitManager.initSDK. startBiddingRequest uses the same parameter order, sets isBidding and forwards both maps positionally. The class javadoc, the placementId and adWidth field comments, and the comment in dispatchLoad all follow those parameter names. So they describe isNativeExpress as a local extra and key_width as a server extra.

The problem is the labels, not the data flow. The map in the second position is the one that holds the network configuration: app and placement IDs, and flags like isNativeExpress. That is server-side configuration. key_width is something the app supplies at load time, which is a local extra. The parent CustomNativeAdapter probably declares its parameters as server extras first and local extras second. I should check that declaration before finishing so the names line up with it.

There are two possible fixes. One is to keep the names and swap which map each key is read from. The code invites that, because the names look authoritative. It would be wrong, though. placementId would then be looked up in the map that does not carry it, the appId/placementId guard would fail, and initSDK would get the wrong map. Ads would stop loading. The correct fix is to rename the parameters and leave every read in the same position. The second parameter becomes serverExtras and the third becomes localExtras. The comments that repeated the old names get corrected to match. Behaviour stays exactly the same.

Because nothing moves, the existing edge cases carry over unchanged. key_width that is present but not an Integer, such as a Long or a String, still falls back to getScreenWidth. If key_width is missing, the screen width is still used. appId and placementId still both have to be present as keys, though their values may be null. A missing volumeOn or isNativeExpress still parses to false through Boolean.parseBoolean(null). A non-String value for either still makes the cast throw. Init still has to succeed before dispatchLoad runs, and a failed init is still reported as a load failure. I am only touching names here, so I will not change any of this.

Beyond the load method, startBiddingRequest needs the same renaming, and its forwarding call keeps the same positional order. The dispatchLoad comment about nativeExpress being set before SDK init should now say server extras. The reward video adapter's loadCustomNetworkAd has the identical mislabelling, including its comment about which map goes to init, so it gets the same rename. The other adapters for this network probably share the pattern and still need a look. So does whatever BrilerioInitManager.initSDK calls its map parameter.

A test should pin down the positional contract, not the names. Put appId, placementId and isNativeExpress in the second argument and key_width as an Integer in the third. Then check that placementId, nativeExpress and adWidth take those values and that initSDK receives the second map. Also check that a non-Integer key_width still produces the screen width. For bidding, check that isBidding is true and that the maps reach loadCustomNetworkAd in the same order.